The status bar helper that marks a disabled menu icon is called drawUnderline. It actually draws a thick red diagonal slash running from below the icon up to the icon's top row, so the name misleads anyone reading or changing the drawing code. Rename it so it says what it draws. This fits the wider cleanup of unclear names in the UI drawing code. Rendering must stay the same.

In StatusBar, the left icon gets a red mark when leftState is below 1, and the right icon gets one when rightState equals 0. Both marks come from a private static helper. Its own doc comment says it draws three offset lines forming a thicker slash from (x1,y1) up to (x2,y2), the icon's top row. The callers pass y2 as 1 and y1 as yPos + lineSize, so the line rises across the icon. That is a slash, not an underline. The name drawUnderline contradicts both the comment and the pixels, which is the whole problem.

I'll rename it to drawSlash and leave the three drawLine calls, the parameters and both call sites' arguments exactly as they are. I won't add a separate underline routine or change the geometry, because the request is a naming fix. The helper is private static, so the only callers are the two paint branches in this class, and a compile check covers the rename. A test, if any, should confirm the disabled-state marks render identically to before. This matches the sibling renames elsewhere, such as xx becoming rowX and X/Y becoming x/y in drawGradient, which are also purely about readability.